Under the custom Robolectric test runner, tests leak into one another. Each test gets a fresh Application, and its onCreate sets Glide's view tag id again. Glide only allows that once per process, so every test after the first breaks. The default EventBus and the GeneralServiceBiz and UserLoginBiz singletons also live on across tests. They still hold the earlier test's Application and registered screens. Each test in a run should start clean, as if in a new process, so that start, upload and workbench tests pass together in any order.

Right now AppTestRunner extends RobolectricTestRunner and starts a stub server and sets the api.base.url property. Robolectric builds a new Application for each test and calls its onCreate, which sets Glide's ViewTarget tag id. ViewTarget keeps static state, tagId and isTagUsedAtLeastOnce. That state survives across tests in the same sandbox, so the second onCreate hits Glide's set-once guard. Static singletons have the same problem. EventBus's defaultInstance, GeneralServiceBiz.singleton and UserLoginBiz.singleton hold the first test's Application and subscribers. A later test then talks to stale contexts and gets events delivered to dead screens.

For Glide I clear the two ViewTarget fields in an overridden beforeTest, before calling super, because the Application is created inside the lifecycle that super starts. I have to take ViewTarget through sandbox.bootstrappedClass. The runner's own class is not the one the instrumented code uses, so a plain static write would miss. Changing the app to set the tag conditionally would alter production behaviour just for tests, so I keep the fix in the runner. The singletons are app classes I could give reset methods, but reflection with ReflectionHelpers keeps production code untouched.

For the singletons I supply a TestLifecycle subclass through getTestLifecycleClass. It is public static so Robolectric can load and instantiate it inside the sandbox. Its afterTest calls super first, then nulls the three fields. Since it runs in the sandbox, plain class references point at the right classes there.

The new tests should pin this down. StartTest runs onCreate a second time within one test after clearing the tag fields by hand. UploadSignTest and the workform tests use UserLoginBiz and GeneralServiceBiz after logIn. Running them together in one run checks that no state carries over.